The settings button on the main screen does nothing when tapped, because MainActivity never wires up a click listener for it. Users therefore cannot reach the settings screen to set the server port or change their password. Tapping it should open the settings screen. Password changes also need to work reliably: a wrong old password should produce a failure message, and a correct one should succeed. The login test should exercise this real path from the main screen, including the failure case, instead of launching the settings screen directly.

In MainActivity, onCreate attaches `this` as the click listener for loginBtn, registerBtn and loginCodeImg, but not for settingBtn. A tap on the settings image on the main screen is probably ignored, unless onClick has its own branch for it, which I still need to check. The test in settingsPointTheAppAtTheHostAndChangePassword hides this problem. It builds SettingActivity directly with Robolectric, so the button on the main screen is never exercised. I will add settingBtn.setOnClickListener(this) next to the other registrations. I also need to confirm that onClick handles the settingBtn id and starts SettingActivity. Other parts of the change probably touch that handler and the password flow, so I will look at those too.

In the test, I will replace the direct build with an openSettings helper. It sets up MainActivity, clicks R.id.setting_btn as an ImageView, and uses the existing next helper to get the SettingActivity that was started. I prefer this to keeping the direct construction because the test should fail if the button is ever unwired again. The port is written to SharedPreferences, and settings are opened a second time after onBackPressed. That checks the port change persists across a fresh navigation.

Filling in the password dialog moves into a changePassword helper that takes the old password, so I can run it twice against the same SettingActivity. The first call uses "wrong" and waits for the toast "失败". The second uses "abc123" and waits for "修改密码成功！". This pins down that a rejected attempt reports failure and does not leave the settings screen or the account unusable for a retry. Finally, logging in as t2002 with new456 must reach TeacherActivity. ShadowAlertDialog.getLatestDialog has to return the second dialog on the retry, which I will confirm.